The solver gets several expressions wrong. A coefficient in front of sec, cot or cosec divides the result instead of multiplying it, so 2sec60 does not give 4. A negative value in front of a keyword, as in (a-x)sin30, is not used as the coefficient. The tokens to drop are chosen by whether the coefficient equals 1, not by whether one is written. When a variable on the left of an operator has no value, the dialog names the wrong one. After an error, the result field can still show an earlier value. Coefficients should work the same way for every keyword, and a failed solve should show no number.

Today precedenceKeywords picks up the token before a keyword as the coefficient only when it starts with a lowercase letter or a digit. A group that has already been reduced to a negative value, such as the result of (a-x), starts with '-', so it is skipped and op1 stays 1. solveKeyword then decides how many tokens to remove by testing op1==1.0. That test mixes up "no coefficient" with "a coefficient that equals 1". With a real coefficient token of value 1, the token is kept and the spliced expression comes out wrong. With a '-'-led coefficient, op1 is 1 while the token is still sitting in the array. I will use one shape test in both places: a lowercase letter, a digit, or '-' with length greater than 1. The length check keeps the bare minus operator from counting. solveKeyword reads oprEquation[i-1] itself and guards i == 0, so the decision depends on what is written and not on a numeric coincidence. Comparing op1 in some other way would not fix this, because the value can be 1 either way.

The reciprocal cases sec, cot and cosec compute 1/(op1*f(op2)). So 2sec60 gives about 1.0, while sin and cos multiply by the coefficient. I will change them to op1/f(op2). That keeps the rule the same for every keyword, and 2sec60 gives 4. When there is no coefficient op1 is 1, so plain sec60 does not change.

In the binary-operator path, ee is set to 1 and then reset to 0 once the left token looks like a number, variable or negative value. If table.get on that left variable returns null, the catch sees ee == 0 and names oprEquation[i+1], which is the right operand. I will give that state its own value, 2, with its own message naming oprEquation[i-1]. The message text "Please Enter value of : " stays the same. The right-operand case should still reach the ee == 0 message. Probably a later assignment resets ee before op2 is parsed, but I need to confirm that, because the test with (a+b)*y expects y to be named.

On failure, both catch blocks leave stale state behind. The operator catch sets flagfinal and illegalopr, but array[0] still holds whatever a previous group put there, so the result field can show an old number. I will set array[0] to null there. The keyword catch sets only illegalkey. I will also set flagfinal there, so both kinds of failure are treated the same. splitEquation then has to check flagfinal == 0 before it calls formEquation, so nothing from a failed group is spliced back in and solved again. No code in this class resets flagfinal. So whatever starts a new solve has to clear it, and I still need to check that this happens.

The tokenizer in Equation_Solver_Logic_2 also needs a fix. It searches with indexOf from 0, so a keyword that appears twice, as in sin(30)+xsin(30), gets the position of its first occurrence. The search should start at the current run.

The tests should check 2sec60 = 4 and sin(30)+xsin(30) = 3 in the keyword tests. They should also check (a-x)sin30 = -1, which covers a negative group used as a coefficient. The UI test should run "(a+b" and then "(a+b)*y", and expect the dialogs " invalid brackets " and "Please Enter value of : y" followed by an empty result field. The existing cases, such as 2sin30, xsin30, cosec30 and a*-4, must still pass.